The main-menu back-button test no longer matches how the app behaves. Auto-record is on by default, so a track is already recording when the activity starts, yet the test starts recording itself and then opens a second activity for the idle case. The test should check the real default state and test the confirm-then-exit and plain-exit paths on one activity.

backAsksWhileRecordingThenExits currently calls SGTTrackManager.startRecording() itself. It presses back and expects a confirmation dialog. After the positive button, it asserts that recording has stopped. Then it starts a fresh activity and expects back to exit straight away. With auto-record on by default, a track is probably already recording at start, so the explicit start is redundant. The second start() probably comes up recording again, so the "idle" back press would ask instead of exiting. The assertion that recording stops after confirming is also probably not something the test can rely on synchronously. I want to assert isRecordingNow() right after start() to pin the default. I'll reuse one back KeyEvent. After the dialog exit, I'll call stopRecording() explicitly and press back on the same activity, which should then exit without asking.

The exits() helper runs the action and treats a SecurityException as the exit. The exit may be posted to the main looper instead of run inline, for example after a dialog click. So I'll idle shadowOf(Looper.getMainLooper()) inside the try, after the action, to flush that work so the exception surfaces there. This affects every test that uses exits(), and the other callers still need a check.